The app's API addresses are written out as literal strings in each screen's network code. The profile and logout calls in the profile screen are examples, and so are the wallet and home screens. The base address already differs between screens, and changing servers means editing many files. Every screen should reach the server through one shared definition of each endpoint, so that a single edit moves the whole app.

In the profile screen, getProfile builds a POST StringRequest with a literal profile address. It then tags the request with that same literal, so pending requests to the endpoint can be cancelled by tag. logoutFromWeb uses a literal logout address. The home fragment calls the profile endpoint on a different host than the wallet and profile screens. That drift is the cause of the problem: each call site carries its own copy of the URL. The fix is to point every request, here and in the other screens, at named constants in a shared utility class, HandleApiUrl, for example URL_PROFILE and URL_LOGOUT. A base-URL-plus-path helper at each call site would still scatter the paths, so I'm not doing that.

The tag matters as well. Cancellation compares the tag with whatever is passed to cancelAll. So setTag has to use the same constant as the request URL, and any place that cancels by the old literal string needs a look, because it would stop matching if the value in the constant differs. Request bodies and listeners stay as they are. HandleApiUrl must define every constant the changed screens use. A test should check that the profile and logout requests go to the constant's URL and carry the profile constant as their tag.